Several listeners carry redundant null checks, such as the ones on a local database handle and on a database helper that is used right after, plus an import that exists only to support them. They add noise without adding value, and the code should be cleaned up without changing behaviour.

In StationContactsCheckedListener, the loop reads app.db into a local, reads the airport code, and then passes db to Objects.requireNonNull. Later, app.airfieldDataSource goes into a SQLiteOpenHelper local, is checked the same way, and getWritableDatabase is called on it. In the second place the check does nothing: a null helper would throw a NullPointerException on the very next call anyway, and the only difference is one frame in the stack trace. The same pattern appears in many other listeners. I am dropping the calls everywhere rather than swapping in explicit if-null branches, because nothing in these paths can sensibly recover from a missing activity, adapter or database.

Once the calls go, java.util.Objects has no other use in this file, so its import goes too. I still need to check that db is dereferenced right away further into the loop. If it is not, a null could now get past the open step, reach the finally block, and fail there with a less useful trace. That is an edge case worth a look. Tests should confirm that the checked-change handler still fills the station contacts and common places as before.